The sections list that FAQ pages receive has an unclear type name that says nothing about what it holds. Every item in it must be an Announcement, or the section cards fail to bind. The type should be named after what it really holds, so FaqFragment, ContentPage and SectionAdapter make that contract plain.

Today FaqFragment asks `this.feature.getSections()` for a SectionList3 and passes it, with the activity and the themer, to SectionAdapter. ContentPage builds that list from the JSON array named `belongsTo + "_sections"`. SectionAdapter's own note says every item must be an Announcement or binding throws ClassCastException. The name SectionList3 is unclear and hides that rule. I want to rename the list type to AnnouncementList everywhere, not add a cast or check in the adapter, so the element type sits in the name each caller already uses.

Nothing in FaqFragment's behaviour changes. It keeps the same local name `sections`, the same adapter construction, and setup still has to run after onCreate assigns `feature`. ContentPage's field, getter and constructor call, plus SectionAdapter's parameter and import, have to move together. Any other users of SectionList3 probably need the same update, which I still have to check. A test should confirm that a ContentPage parsed from a "faq_sections" array gives SectionAdapter the same items as before.